The answer bottom sheet's base class, along with its sibling AI dialog screens, manages its fragment component, context wrapping, retained-fragment check and default ViewModel factory through in-house helpers in app.core. They are meant to do the same thing as the Dagger Hilt runtime, but they are a separate copy. That copy can drift from Hilt's own behaviour, such as how the get-context fix flag is read and which factory type the framework expects. These screens should use Hilt's own runtime for that plumbing, so injection, ViewModel creation and the reattach check behave exactly as Hilt defines them.

Today the dialog base keeps a ViewComponentContext as its componentContext. It builds that wrapper once in initComponentContext around super.getContext(). It sets disableGetContextFix from ContextUtils.isHiltContext, and in onGetLayoutInflater it clones the inflater into another ViewComponentContext. In onAttach(Activity) it unwraps the stored context with FragmentComponentManager.unwrap, compares it to the activity and calls Preconditions.check with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns an app.core ViewModelFactory built by ViewModelFactories.createFactory. All of these types come from app.core, not from Hilt.

The problem is that this is a parallel copy of Hilt's runtime. Hilt already provides the matching pieces. FragmentComponentManager.createContextWrapper produces the fragment-scoped ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the real flag. findActivity walks the wrapper chain back to the activity. Preconditions.checkState performs the assertion. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. Keeping a copy means any mismatch, for example isHiltContext not meaning the same thing as the get-context-fix flag, silently changes behaviour. The override should also return ViewModelProvider.Factory, the type the framework declares, not a project-specific type.

I'll switch the imports to dagger.hilt and AndroidX. I'll retype componentContext and the onAttach local to ContextWrapper, since createContextWrapper returns that type. Then I'll route every call through the Hilt equivalents. The alternative would be to keep the app.core names and have them delegate to Hilt internally. That still leaves an extra layer, and the ViewModelFactory return type would still need to change. Calling Hilt directly is simpler. GeneratedComponentManager moves to dagger.hilt.internal as well. FragmentComponentImpl and the injector stay in app.core because they are this screen's own pieces.

Edge cases stay as they are. Only the first attach wraps the context and records the flag. A second attach to the same activity passes the check, and attaching to a different activity throws. The injected guard still keeps the two onAttach overloads from running injection twice. The field type changes from ViewComponentContext to ContextWrapper, so anything outside this class that reads componentContext as a ViewComponentContext would break. That needs a look, though probably nothing does.

The same rewrite has to be made in the sibling bases: the training fragment, the tasks dialog, the info fragment, and probably others that use these helpers. Once nothing references the app.core copies, they can likely go. Tests should check that the inflater from onGetLayoutInflater resolves back to the fragment's component. They should check that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and that reattaching to the same activity does not. They should also check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that creates the Hilt ViewModels.